The contacts screen's list component has moved to a clearer set of method names, and the contacts handler still uses the old ones. It needs to follow the new names. When a fresh set of contacts arrives, the loading message should go away and the new contacts should replace the old ones, still filtered by the current phone number. XMPP presence updates must keep refreshing the matching entries.

The handler reacts to two messages that matter here. Code 4 walks the list's items with a ContactRefreshVisitor for the updated XmppContact and then calls refresh(). Code 1 receives a new ContactItem array and calls clear() on contactsList, so that the list never shows items that are about to be reused. It then hands the previous activity.items back to the pool, stores the new array, and calls setItems and setFilter(activity.phoneNumber). The list's API now uses different names: forEachContact, setContacts, filter and hideMessage. Related code is being renamed the same way, such as getFields/getValue and getTag, so this file has to follow.

I am replacing clear() with hideMessage() rather than keeping a separate clear step. The whole sequence runs inside one handleMessage call on the UI thread, so the list probably gets no chance to draw the pooled items before setContacts replaces them. The one thing still needed is to drop the loading text. I still need to confirm that setContacts replaces the list's contents rather than appending to them, and that hideMessage works when no message is showing. A test should check that after a load the message is gone, only the new items are shown with the phoneNumber filter applied, and that an XMPP update refreshes the matching entry.